The native-ad list adapter still calls callbacks by their old names. It uses onFileClick on the click listener and overrides onSuccess and onFail on the XW ad callback. The related interfaces now use onItemClick, onAdLoaded and onAdFailed, so the adapter has to match them. Otherwise it won't compile, and its row clicks and ad loads won't be delivered.

Right now the adapter's row click handler checks that clickListener is non-null and then calls onFileClick(v, position, model). The inline XWAdLoader.XWAdCallback passed to xwloader.loadAd overrides onSuccess(List<XWAdEntity>) and onFail(). The neighbouring fragments are being moved to new names across the board: DownloadUtils, FileDao.queryFiles, DownloadService.launchDownload, DownloadListAdapter. The listener and ad-callback interfaces are probably being renamed as part of the same sweep. Because the methods are marked @Override, stale names become compile errors rather than silent no-ops. I'm still confirming that the listener and callback declarations use exactly onItemClick, onAdLoaded and onAdFailed.

I'll only rename. The null guard stays, the body that fills the ad container when data is non-empty stays, and the empty failure handler stays, so behaviour doesn't change. I still need to check other FileItemListener implementers and callers for the old names. A test should check that tapping a row reaches onItemClick with the right position and model, and that a loaded ad still fills title_tv.